The log entry detail screen's value converter does not line up with the detail item models it builds. Its named arguments for the points, note, image and pill items use old names that are vague or misleading. For example, a field called a "description id" actually holds free note text, and a "value text color" is actually used to tint the icon. This probably stops the module from compiling. The converter should build each item with the models' current parameter names, and every value shown on screen should stay exactly as it is today.

Today, `LogEntryDetailValueConverter` maps each `LogEntryDetailValue` subtype to a `LogEntryDetailItem` using named arguments. For points it passes `points` with the formatted `statusbarOverlayPoints` string. For the general, activity and meal notes it passes `name` (a string resource), `descriptionId` (the raw `noteText`) and, for activity and meal, `valueTextColor` (`myactivitydark` or `mycarbsdark`). For images it passes `images` as a list of URIs from `photoFileService.getPhotoUri`. For pills it passes `name` and `quantity`. Several of these names misdescribe their data. `descriptionId` carries text, not an id. The colour is probably an icon tint rather than a text colour. `points` and `images` say nothing about holding a formatted string or URIs.

The item classes now probably use clearer names: `formattedText`, `titleText`/`contentText`/`iconTintColor`, `uriList`, and `nameText`/`quantityText`. That leaves these call sites with stale labels, and I should confirm that against the `LogEntryDetailItem` definitions. The fix is to rename the arguments here. I won't add old-name aliases to the models or drop to positional arguments. Positional calls would compile, but `Note` mixes a resource int, a string and an optional colour, so a later reorder could silently swap values. Named arguments keep that mistake visible.

No value expression changes, only the labels. The general note still passes no tint and depends on whatever default `iconTintColor` has, so I'll check that the default is what the general note should show. The images mapping keeps its per-id `getPhotoUri` call. The `when` over subtypes keeps the same branches. I'll also search the project for any other code that builds these items or reads the old property names, such as adapters, view holders or previews, since those would need the same update.

Tests for the converter should check each branch by the new field names. Points should produce `formattedText` equal to the resource string with the point count. Each note kind should carry the right title resource, the note text as `contentText`, and the expected tint, or the default for general notes. Images should produce one URI per image id, in order. Pills should pass the name and formatted quantity through.